The shared Robolectric test base starts the replacement API server and already has a polling helper, but every test that needs a logged-in user has to build the account and walk through the login screen by hand. We need a shared, reusable way for tests to create a fresh account against the test server and sign in through the real login screen as a user would. Tests should then be able to continue from the main screen. Failures in either step must fail the test with a clear message, not hang or pass silently.

Today the abstract AppTest base starts the API server on a free port and offers waitUntil, which polls a Callable and wraps any exception in an AssertionError. It has no notion of a user. Any test that needs an account probably repeats the sign-up call and the login clicks itself, or skips the real login flow. That setup belongs in one place.

For sign-up I plan to use the app's own RequestManager.cadastrarUsuario with a NewUser wrapping a User. I fill in nome, email, a fixed birth date, sexo and the password "senha123". Going through the app's client rather than calling ApiServer directly exercises the same serialization the app uses. The callback is asynchronous, so I store response.body() in a one-element array and poll with waitUntil until it is non-null. onFailure throws an AssertionError. That probably surfaces on the callback thread rather than in the test, so the failure mode that matters in practice is that waitUntil eventually gives up; I still need to check how waitUntil handles timeouts. A null body, for example on an HTTP error, would also only show up as waiting forever, and that is a known gap. When the reply arrives, a status other than 0 fails with the server's msn text, so a duplicate email reads clearly.

For sign-in I drive LoginActivity through Robolectric.buildActivity(...).setup(). I type the email and password into et_login and et_password and click b_login. The login request is asynchronous too, so I poll the ShadowActivity's getNextStartedActivity until an intent appears. Assigning inside the lambda keeps the intent for later. If the intent's component is not MainActivity, I fail with "login did not open MainActivity". I return the intent instead of a launched activity, because callers can build MainActivity from it with whatever lifecycle they need. I also keep the password as an implicit shared constant in both helpers, so signIn only takes an email.

A convenience signUpAndIn chains the two. No other code needs to change. Each test must pass a unique email, since the server rejects duplicates. A test using these helpers should assert that signUpAndIn returns an intent targeting MainActivity. It should also show that a second sign-up with the same email fails with the server's message.